Clearing the board's animation flag after a run of piece animations goes through oddly named back-references nested inside the puzzle game fragment, and the path is hard to read or follow. The end-of-animation handler should reach the fragment through plainly named references, and its behaviour must not change.

Today `PuzzleGameFragment` holds an inner `PieceAnimation` class with a public `this$0` field pointing back to the fragment. Inside that sits an inner `EndListener` with a `this$1` field pointing to the animation. In `ActionRunnable`, when the `PageTracker`'s state is at or below 0, the code takes the tracker's lock and sets `isAnimating` to false through `uiImp.this$1.this$0`. The names are unclear, and the two classes exist only to carry those fields. They also tie the listener's shape to the fragment's internals.

I plan to drop both nested classes from the fragment. The end listener will instead hold explicitly named references, so `ActionRunnable` can write `uiImp.animation.fragment.isAnimating`. I could simply rename the fields in place. That would still keep a pair of inner classes whose only job is to duplicate the implicit outer reference, so explicit fields read better. The handler keeps the same state check and still writes while holding the tracker's lock. The type behind `uiImp` has to expose those named fields. Any other code that touches `this$0` or `this$1` still needs a look. A test should confirm that `isAnimating` is cleared when the tracked count reaches 0, and that it stays set while the count is above 0.